The fragment's permission methods (check, rationale, request) aren't part of the permission contract it claims to follow. The interface is an empty marker, so callers holding only that interface can't invoke them. Make the contract require these operations so screens expose them uniformly.

Right now IPermission is an empty marker, and BaseFragment declares onPermissionsRequest, onPermissionsCheck and onPermissionsDenied as plain open functions. Code that knows a screen only as IPermission can't call them. Nothing ties the fragment's signatures to anything either, so a drift in a parameter list would go unnoticed. I'm putting the three signatures into the interface, with vararg String permissions plus an Int request code for the request. In the fragment the methods become overrides. Overrides stay open by default, so subclasses can still customise them.

The bodies don't change. Request delegates to ActivityCompat.requestPermissions, and check goes through AppManager.permissionCheck, which returns true for an empty list. Denied returns false as soon as any permission needs no rationale, so an empty list gives true. Any other IPermission implementers, probably an activity base class, need a look, because they must now implement all three. A test should pin down the empty-list results and a mixed-grant check.